Choosing a scale from the Bluetooth device list no longer works. Tapping a listed scale, or finding exactly one scale during a scan, should hand that reader to the connect-scale screen. Instead, the list fragment's check on its hosting activity does not match what that screen provides. Users who fail to connect are now sent to this list, so picking a scale there must work.

BluetoothDeviceListFragment2 handles selection in two places: the scan callback when scanning finds exactly one device, and onItemClick, which reads the reader from the adapter's items by position. Both cast getActivity() to ConnectScaleHost, null-check it, and then cast the same object to ConnectScaleReaderActivity to pass on the DeviceScaleReader. ScaleConnectFragment is also about to route "no connection" and "connect failed" to this fragment instead of ScalePairingFragment, so the list will run inside ConnectScaleReaderActivity. That activity probably does not implement ConnectScaleHost and more likely carries the fragments.ScaleListMarker marker. If so, the first cast throws before the useful cast ever runs. I still need to check which interfaces ConnectScaleReaderActivity actually implements.

I will keep the change small. I'll swap the import and both casts to ScaleListMarker and leave the null check and the ConnectScaleReaderActivity cast as they are. I could drop the marker cast entirely and cast straight to the activity, but keeping it matches the existing shape. The null check still matters once the fragment is detached. Any other host would still fail on one of the two casts.

A test should open ConnectScaleReaderActivity with this fragment and check two things without a ClassCastException: a scan that yields one device, and a tap on an adapter item, each delivering the right reader.